The tabler classes fill their `mapTypes` column-type maps with bare numbers such as 0, 4, 5 and 6. Readers have to guess what each number means, and a typo slips through silently. Each column's type should be named, so the schema metadata can be read and checked against the create columns.

Today `JsonTabler` and its sibling tablers put raw integers into `mapTypes`: 0 for int columns, 4 for varchar, 5 for datetime, and in `UserTabler` 6 for bit. Only a few entries carry a comment saying what the number means. The same mapping is repeated in every tabler, so nothing ties the numbers to the code that probably reads them back when binding or converting values. I want to use the named constants `DATA_TYPE_INT`, `DATA_TYPE_STRING`, `DATA_TYPE_DATE` and `DATA_TYPE_BOOL`, which the subclasses can reach from `BaseTabler`. That is better than adding more comments, because the compiler then checks the names and only one place holds the values.

The constants have to keep the values 0, 4, 5 and 6 exactly. Otherwise the stored meaning changes under whatever consumes `mapTypes`, and I still need to look at that code. The mapping has to stay one-to-one. ParentingKitsTabler's "Intime" keeps 4, so it becomes `DATA_TYPE_STRING` and not `DATA_TYPE_DATE`. A test should check that each constant equals its old literal and that the maps are unchanged.